The login model's TCP success and failure handlers take the outgoing request as a type that no longer matches what the shared TCP listener hands over. Other listeners also use mismatched types (connection, message, event). Everything should accept one common packet type, so the overrides compile and login replies and failures still reach the existing handling.

Right now `JMLoginModel` overrides `onTcpSuccess` and `onTcpFailed` with a `TcpRequest` first parameter. Its siblings use `TcpConnection`, `TcpMessage` or `TcpEvent` for that same slot. The callback that delivers outcomes passes a `TcpPacket` to `listener.onTcpSuccess` and `listener.onTcpFailed`, on the main thread unless it is set synchronous. So these `@Override` methods no longer match, and the build breaks. I am only changing the parameter type and import to `TcpPacket`. The bodies stay as they are: they read `response.header.cmd`, and the login-success branch still checks 30000 before tracking timing. Casting inside the body or adding an overload would hide the mismatch and lose the `@Override` check, so I am not doing that.

The same change has to reach every implementer and contract, including `LoginUrlProvider`, `HeartbeatReconnectModel`, `SecuritySMSContract.onSmsVerified` and `SecuritySmsPresenter`. Any other class that still overrides with an old type needs a look. One edge case matters: a timeout, missing network or unreadable answer arrives as a failed `ProtoPacket` that carries an error code. A test should show that such a failure reaches `onTcpFailed` and updates the login status to 5. It should also show that a parsed cmd 30000 reply still takes the login-success path.